After binding a device, the My Device screen shows no device code until the home screen refreshes from the server. The bound device's code should appear on My Device right away, so users can confirm which device they just bound without waiting for a refresh.

When a bind succeeds, BundlingActivity saves the device code through PrefsUtil.setDeviceCode, alongside the camera DID and the camera and radar MACs. The InfanetteApi reply handler does the same with "device_code". MyDeviceActivity probably reads the code back through the device-id preference, so the value written on bind is not the one it displays. The code only appears once some later home refresh fills that key. The least disruptive fix is to have both writers call PrefsUtil.setDeviceId, so the code lands in the key the screen already reads. I still need to check whether anything else reads the old device-code key before I drop it from these two paths.

After the my_device click, the CaptureActivityTest case that opens My Device from the main screen currently checks only that MyDeviceActivity is the next started activity. I'll extend it to launch MyDeviceActivity with that same intent via Robolectric and assert that R.id.devici_id shows DEVICE at once, with no home refresh in between.